In the personal centre, the recharge entry (tv_czzx) and the balance row both open VoucherCenterActivity. Recharging should go through the development kit's recharge screen instead. Both entry points need to send users there, and so does the place that redirects users with a -2 status while opening a GM. That way every recharge path leads to the same screen.

Today MineFragment starts VoucherCenterActivity from two click listeners. One is on tv_czzx. The other is on the balance row, whose comment says it opens the same recharge screen as tv_czzx. I want both to start com.mc.developmentkit.activitys.RechargeActivity. The simplest way is to swap the import and point both intents at RechargeActivity, so the two paths stay identical, as the comment expects. Other listeners, such as tv_czjl and tv_ktbzdhy, keep their current targets.

The same switch has to happen in OpenGmActivity, where status -2 currently opens VoucherCenterActivity. There I use the fully qualified name rather than an import. After that I should check whether anything still references VoucherCenterActivity. I should also confirm that RechargeActivity is declared in the manifest and needs no extras, because these intents pass none. A test should tap both tv_czzx and the balance row and check that each one launches RechargeActivity. It should also check that a -2 result in OpenGmActivity launches RechargeActivity and then finishes.